The Notes tab of the character sheet does not behave correctly. Its lists are built from the wrong data: the notes section reads the character's trackers rather than its notes. The class and background sections do not bind their feature groups. Section visibility is tested in ways that do not match how race and background data are stored. The fragment also calls the context, view, child-position and resume methods by short, unclear names, so it is hard to confirm it refreshes when the user comes back to it. The tab should show the character's real notes, traits, features and feats and refresh on resume.

Right now this fragment builds five lists in its view setup: notes, racial traits, class feature sections, background traits and feats. Each gets an adapter and a linear layout manager, and all but the class feature sections get a bottom-gap item decoration. The context comes from a method called n(). The decoration checks a child's adapter position through parent.g0(view). The root view in onStartUi comes from D(). The refresh hook is an override named p0 that calls super.p0() and then onStartUi(). The Javadoc on onStartUi even says it "runs again from p0". None of those names say what they do. I can't be sure p0 is the real resume callback, and if it isn't, the screen never rebinds when the user returns to it.

The data bindings are also wrong. onStartUi and onStopUi both loop over character.trackers while treating each entry as a Note. onStopUi does this to decide whether the archived-notes tip applies. The notes list should come from character.notes. The race section's visibility uses race.hasTraits(). Background traits are bound from background.traits. Class sections bind characterClass.features. The background section's visibility passes allFeatures() straight to the ternary. To line up with the character model, these probably should become featureGroups on both background and class. Race visibility should test that race.traits is not empty, and background visibility should test that allFeatures() is not empty.

I'll use the standard framework names throughout. That means getContext() for every adapter, layout manager and AlertDialog builder, including the inner view holder, which currently uses NotesFragment.this.n(). It also means getChildAdapterPosition in the four decorations plus the one in the class holder, getView() for the root, and onResume() for the refresh override. The comments that mention g0 and p0 get updated to match. I'm not adding a helper for the repeated decoration. Keeping the change to renaming and rebinding makes it easy to check against the sibling fragments: ItemsFragment and MainStatsFragment are moving to getContext(), onCreateView, setArguments and getChildFragmentManager().beginTransaction() in the same way. MainActivity still drives the tabs through onStartUi and onStopUi, so those names stay.

There are a few edge cases. getContext() can return null if the fragment is detached, but everything here runs during view setup or after resume, so it should be attached. getChildAdapterPosition returns a negative value for views with no valid adapter position, and the >= 0 guard keeps those from getting an offset, as before. The archived filter stays the same: archived notes are left out of the list and only count toward the tip in onStopUi. The header and adapter of the race section still get updated even when the section is hidden. The comment about background visibility depending on allFeatures() and not on the bound list size still holds, because visibility checks allFeatures() while the adapter gets featureGroups.

I still need to check a few things elsewhere. NotesAdapter2.setNotes has to accept whatever type featureGroups has on Background and CharacterClass. Race needs to expose a traits collection with isEmpty(). allFeatures() needs to return a collection rather than a boolean. BaseItemFragment needs to declare onStartUi and onStopUi the way this class overrides them, and its superclass needs to provide onResume.

For tests, I want a character with a mix of archived and unarchived notes and a separate set of trackers. The notes list should show only the unarchived notes, and the archive tip should follow the archived ones. A race with no traits should hide the race section. A background whose allFeatures() is empty should hide the background section. Class sections should list each class's feature groups. Resuming the fragment after editing the character should rebind every section.